The battery-optimization overlay card resolves its children (action button, close icon, container, description, icon and title) with the view's own recursive ID search, while other custom views are moving to the standard child lookup that view-binding code uses. I want this card to find its children the same way as the rest, so every card and item view behaves identically. A missing child should still raise the same error naming the first absent ID, and a complete layout should bind exactly as it does today.

Right now the constructor inflates the battery_optimization_modal_card layout into the ScrollView itself. It then calls this.findViewById for actionButton, closeImageView, containerLayout, descriptionTextView, iconImageView and titleTextView in turn. The variable i always holds the ID being looked up, so the exception after the nested checks names the first missing child. containerLayout is only checked for existence and is not stored, and the other five views go into a MediaHolder. The problem is that this lookup differs from the one the other custom views in this family are switching to. They should all resolve children through one shared helper.

I'll call ViewBindings.findChildViewById(this, id) in place of each findViewById call and add its import. I'm leaving the nesting, the i bookkeeping and the MediaHolder construction as they are, so the only thing that changes is how each child is found. There is one behaviour difference to keep in mind. As I understand it, the helper searches under the view's children rather than the view itself. If the ScrollView's own ID ever matched one of these IDs, it would no longer be returned. Because the layout is inflated into this, all the real targets are descendants, so that shouldn't matter in practice. I also need to add the unnamed.cu1 import that four of the sibling views gain, though its role here is unclear. I should check that the androidx viewbinding artifact is on the classpath.

The same swap is happening in StatusCardView, BalanceWithConversionView, TextBottomItemLayout, TextEndSideItemLayout and MobileDataLimitIndicatorView. A test should inflate the full layout and assert that each binding field is the expected child. It should also inflate a layout missing one child and assert that the exception names that ID, with the first-missing order preserved.